SocialLoginManager keeps the last Activity it was given in a static field and holds it strongly for as long as the process lives. Once that screen is finished or rotated, the old Activity and everything it references cannot be garbage-collected, which leaks memory. The manager should stop pinning Activities. Launching the Facebook, Google+ or LinkedIn login screens must keep working from the most recently supplied Activity. If that Activity is already gone, a launch request should simply do nothing instead of crashing.

Right now `activity` is a static field. It is assigned in the constructor, and `getOrCreateInstance` replaces it whenever a different context comes in. Because the field is static and the manager is a long-lived singleton, the strong reference outlives the screen that set it. A destroyed Activity stays reachable until some other caller happens to replace it. The three launch methods, `startFacebookActivity`, `startGoogleplusActivity` and `startLinkedInActivity`, build their Intents from this field and call `startActivity` on it.

I'll change the field to a `WeakReference<Activity>`. The rest of the structure stays as it is: the "last context wins" behaviour is documented and callers depend on it. The alternative would be an explicit clear or release call from `onDestroy`, but that means touching every caller, and a missed call still leaks. With a weak reference the collector drops the Activity without any help from callers. The `(Activity) context` cast stays, so a non-Activity context still throws ClassCastException, as the comment says.

There are a few edge cases. In `getOrCreateInstance`, the identity check now compares against `activityRef.get()`. If the old Activity has been collected, that returns null, the comparison sees a different object, and the reference is replaced. That is the behaviour I want. Each launch method reads the referent once into a local, so it cannot vanish between building the Intent and starting it, and returns early if it is null. The return is silent, so a launch after collection does nothing. Callers may deserve feedback there; that needs a look. The `listener` field is an instance field and probably also holds an Activity, so it needs a look too.

Tests should pin down three things. Launches use the most recently passed Activity. A launch after the referent is cleared does not throw. And a second `getOrCreateInstance` with a new Activity replaces the reference.